The pattern action classes each return a hard-coded string from getPatternClassName, and SearchAction compares against more literals. The framework looks up pattern numbers by these strings. A typo goes unnoticed, and the names are scattered. All of them should come from one shared definition.

Right now ReferStartAction returns the literal "ReferStartAction", and the framework uses that string to look up the pattern number. Its siblings do the same with their own literals. Some names are shared on purpose: SimpleDisplayAction uses "DisplayAction", ExecuteAction uses "DecideAction", and both download actions use "DownloadAction". SearchAction.execute reads the value back and compares it with "StartSearchAction" and "MakeCSVAction". A misspelling on either side would quietly change behaviour, such as skipping the business-start check or forcing search type "1".

I'll point every return and every comparison at named constants in the jfk CommonConst class. I won't derive the name from getClass(), because the shared entries mean the class name and the pattern name often differ. Each constant must keep exactly its current string value, including the one behind ReferStartAction, so the framework lookup is unchanged. A test should check that each action still returns the same string as before, and that SearchAction's branches still trigger for StartSearch and MakeCSV.